The loginApp action of the Cordova login plugin is fragile. If only one of its two arguments is supplied, it can throw. When the user is not logged in, it keeps going after already answering. When the ticket request fails, the JavaScript caller never hears back. Each call should settle cleanly, exactly once.

In execute, the guard for loginApp lets the call through when either argument is non-null. It then reads both with getString, which throws a JSONException when the index is missing, so a caller passing only a flag breaks. Reading with optString keeps the "either one" contract and yields an empty string for a missing value. loginMyApp already compares strings, so an empty string probably just falls into the not-logged-in branch.

In loginMyApp, the branch that answers success("未登录") falls through into the isNeedToLogin check and later work. That can send a second result or start an activity nobody asked for, so I return right after answering. The ticket request's onFail only shows a toast, which leaves the JS promise hanging. I'll add callbackContext.error(errorMsg) next to the toast. A test should call loginApp with one argument, and with a simulated ticket failure, and expect exactly one callback each time.